The reflection code for term models and coefficient tables spells out fully qualified names such as java.lang.Object, java.lang.Double and java.lang.IllegalAccessException. Since java.lang is always imported, this is clutter. It should be removed so the code reads consistently and more easily, with no change in behaviour.

TermModelSealerTool builds the parameter types for a Variable_ method from java.lang.Object.class twice plus SimulationTime. It also catches java.lang.IllegalAccessException around create_terms. Every java.lang type resolves without a qualifier, so the prefixes add nothing. The SimulationTime reference here keeps its full org.ixravio.util path. I'm leaving that one alone because it is not a java.lang type and may have no import in this file. Dropping the prefix would need an import added, and that goes beyond this cleanup.

The same pattern shows up in TermModel (java.lang.Double.TYPE, java.lang.Object.class). In EmploymentLocationChoiceCoefficients the java.lang.reflect.Method parameters can become Method, provided an import for it is present or added there. I still need to check that. There is a risk in each touched file: a local or imported class named Object, Double or IllegalAccessException would now shadow the java.lang one and change meaning. I should confirm none exists. No behaviour changes, so the existing build and tests are the check: everything compiles, and the reflection checks still reject methods and fields with the wrong signature or type.